When a camera photo is discarded before it is attached, the pending image file is removed by resolving the content uri to a raw file path. Discarding should remove the file through its provider, the same way a photo rejected at confirmation is removed, and the chat input test should keep confirming the file is gone.

Right now, when pendingImage holds a uri, ChatSessionComponent resolves the root Context and uses FileProvider.getPathStrategy(owner, authority).fileFor(uri) to get a filesystem path. It then deletes it with File.delete only if the file exists. That ties the discard path to FileProvider's path strategy internals and bypasses the provider that owns the uri. CONFIRM's rejected photo already goes through the provider. So I will delete with owner.getContentResolver().delete on the pending uri and warn when it reports zero rows. I keep the uri's own getPath to decide whether to attempt the delete (it must be non-null) and to build a name for the log message. pendingImage is still cleared afterward whether or not anything was deleted.

The test in ChatInputTest already checks that the discarded photo's file is missing. It reads the started camera intent's extra "output" and looks under getExternalFilesDir("Pictures"). While I am there, I will switch those literals to MediaStore.EXTRA_OUTPUT and Environment.DIRECTORY_PICTURES. The test then names the same key and directory the camera intent and provider configuration probably use. It should still pin down that after "photo discard" no chip appears and the file named by the uri's last path segment no longer exists.